The business photo album screen names its fetch and load helpers after product photos, even though they handle the merchant's own album. That misleads anyone reading or changing the screen. The helpers should be named for what they actually handle, with no change in behaviour.

In BizPhotosActivity, onCreate sets the title to 商家相册 and calls getProductPhotos. That method reads the "bid" extra and fetches the album on a background thread. When the handler gets the result, it calls loadProductPhotos, which copies the photos list and loads the images on a separate thread. The doc comments already describe these as the merchant album and account photos. Only the method names still say "Product", probably left over from a product-photo screen. That mismatch makes it easy to think this screen shows product images.

I'm renaming them getBizPhotos and loadBizPhotos, to match the class name and the BizPhoto type. Both methods are private, so the only call sites to update are in onCreate and the handler case. Nothing outside the class can depend on the old names. No logic changes, so there is nothing new to test beyond checking that the screen still builds and loads its photos as before.